The feed screen tests each lean on a feed-specific helper kit for generic screen chores: idling the looper, clicking, reading the current alert, logging in, and polling until a condition holds. Other screens in the app need the same chores, so those generic helpers should live in a shared place that any screen's tests can use. Feed-only helpers such as row, text and nextStarted stay where they are. There is also a flaw in how tests wait today. If a wait's condition never comes true, the test carries on as if it had, so a stall can surface as a confusing failure later or not surface at all. Every wait should fail the test right where it gives up.

Today the feed tests take alertMessage, app, click, idle, waitFor and, in several classes, logIn and confirm from FeedTestKit. Tests pause before building an activity with idle(700), and they call waitFor as a bare statement. The way the call sites use it suggests waitFor reports whether its condition came true rather than failing on its own, though that still needs a look. That would explain the problem: a timed-out wait is silently dropped. In this search test, for example, aPlaceWithoutPostsIsNotFound makes only that one wait, so it can pass without the zero view ever appearing.

I am moving the screen-generic helpers into a shared ScreenKit one package up. Its waitFor returns a boolean, and every call site wraps it in assertTrue. I prefer that to throwing inside the helper because a boolean leaves callers free to poll for a condition that may legitimately stay false. It also means each assert fails at the exact line that stalled. The parameterless pause() replaces idle(700), so the delay lives in one place instead of being repeated at every call site. alertMessage becomes alert. FeedTestKit keeps the feed-specific helpers, and nextStarted, row, text, logOut, gpsAt, grantPermissions and waitForReply are still imported from it.

The other feed tests need the same treatment: FeedHomeTest, FeedDetailTest, FeedEditCheckinTest, and probably more I haven't touched yet. Every former waitFor call needs the assertTrue wrapper. That includes the one inside FeedDetailTest.open, whose condition also accepts alert() != null, so that wait still succeeds when an alert appears instead of the post. I also need to check that nothing still imports the helpers that are leaving FeedTestKit, or compilation breaks. The search tests should keep their meaning: a heading followed by the area row for 明洞, the zero view for 南大门, and the string_input_keyword alert for a blank keyword.